The client-credits menu in MainActivity is gated by the expenses permission, so a seller's access to client credits follows the wrong setting. Opening a year's history also loses the administrator status, and an empty year shows a message saying "month". Access and messages should match the screen involved.

In MainActivity the click handler for menuCreditsClients loads its VendeurAccess with the key "ConsultationMesDépenses". It looks like a copy-paste slip. The effect is that a non-administrator's access to CreditsClientsActivity depends on the expenses setting instead of a client-credits one. I want to switch it to "ConsultationMesCreditsClients", matching the naming of the other access keys, such as the partner keys now pluralised to "ConsultationMesPartenaires". That key probably has to exist in the parameter table where the defaults are seeded, which still needs a look. A test should pin down that toggling the client-credits permission, and not the expenses one, decides whether a seller gets in.

The yearly history launch only passes "AnneeSelect". HistoriqueAnnuelActivity therefore cannot tell whether the user is an administrator. I'll add the "isAdministrateur" extra, in the same way CreditsClientsActivity now forwards it to PanierClientActivity. HistoriqueAnnuelActivity probably needs to read it, with a default for launches that leave it out. The empty-year branch runs when VentesDao.countByMonth over the whole year returns zero, and its toast says "à ce mois". I'll change it to "à cette année".